PlaceHolderView tints its background through an in-house helper, `icons.IconLoader.getColorStateList`, while other screens still use a different `IconLoader` from another package. Two look-alike helpers with the same name and job are confusing and fragile. Resolve the soft gray tint the standard AndroidX way, as the rest of the app is starting to.

Today PlaceHolderView picks its background from `bgRes` and tints it by calling `IconLoader.getColorStateList(context, R.color.softGray)`, imported from the `icons` package. Elsewhere, the event dispatcher imports an `IconLoader` from `colors`, and the stream adapter and main menu binding call other unclear helpers to load drawables and colors. Those sites are moving to `AppCompatResources`, so this view should do the same. `AppCompatResources.getColorStateList` takes the same `(context, resId)` arguments, so the call is a drop-in swap.

I could call `context.getColorStateList` directly, as the slider touch listener does. I prefer AppCompat because it also resolves selector color resources consistently on older platform versions. The offline-hiding logic and the background resource choice stay as they are. Once every caller has moved, the `icons.IconLoader` import has no users here, so whether to delete the class still needs a check. A test should confirm that the background tint list resolves to softGray.